The forward-message callback interface on TransmitMessagePopup names its methods onSuccess2 and onError2. These names are unclear and differ from the onSuccess/onError naming used by the send callbacks nested inside the popup. Rename the methods to plain success/error names so every forwarding screen implements a clearly named contract.

TransmitMessagePopup.SendCallback currently declares onSuccess2 and onError2. Inside the popup, the message-send callback calls onSuccess2 only when the first message of the first conversation succeeds, that is, when entityIndex and contentIndex are both 0. It calls onError2 on every failed send, so one forward can report several errors. In SelectStaffActivity, the anonymous SendCallback shows a success toast on onSuccess2, and the comment there says the screen then closes. onError2 only shows a failure toast and keeps the screen open. The "2" suffix is unclear and says nothing useful, so I'm renaming both methods to onSuccess and onError.

Renaming the interface methods breaks every implementer at compile time. The other forwarding screens, the fragment, and the adapter that build a TransmitMessagePopup need the same override renames. I'm leaving their bodies untouched so the behavior stays the same. The popup's comment that mentions onError2 also needs updating. A test should still confirm that success fires only once per forward while errors can fire several times.